Two bugs in the Unity helper. First, the device UUID loses information: when the SIM serial's hash is negative, the device id hash no longer shows in the ID, so phones that differ only by device id can get the same ID. Second, Unity's ad-unavailable callback always receives the literal text "reason" instead of the actual reason.

Right now the low 64 bits of the UUID are built by shifting the device id hash left 32 and OR-ing in tmSerial.hashCode(). That hash is an int. When it is negative, widening it to long sign-extends it and sets all the upper 32 bits. Those bits wipe out the shifted device hash, so two phones with the same ANDROID_ID and SIM serial but different device ids get the same UUID. The existing comment even says so. I'm masking the serial hash with 0xffffffffL so only its own 32 bits land in the low half. Masking keeps the current layout. Any ID built from a non-negative serial hash stays the same, while IDs built from a negative one will change.

In onAdUnavailable, a quoted string literal is passed where the reason parameter was meant. I'm passing the parameter itself.

A test should use a SIM serial whose hash is negative, change only the device id, and check that the two UUIDs differ. It should also check that repeat calls return the same ID.